MapModel is written against opaque, meaningless names from the FreeMarker library (z_2, b_2, a0_2, l_2, and a method called a). Nobody can tell what it implements or overrides, and it will not work against FreeMarker's real public API. It should use FreeMarker's actual interface, factory, model and wrapper types so it compiles and reads clearly.

MapModel extends ObjectModel and implements something named freemarker.template.z_2. It also keeps a static anonymous freemarker.ext.util.b_2 whose method a(Object, l_2) builds a MapModel by casting the second argument to ModelWrapper. getValue returns a0_2. Going by the shapes, these are probably TemplateMethodModelEx, ModelFactory with create(Object, ObjectWrapper), and TemplateModel. I want to switch to those real types and import them so the class names what it is. The same kind of cleanup is happening in other files too, for example fastjson's b_2 becoming ASMUtils.desc.

I'm also renaming the static field from wrapper to FACTORY, since it holds a factory rather than a wrapper, and renaming the create parameter to wrapper. That means every reference to MapModel.wrapper elsewhere needs a look and an update. ObjectModel's getValue signature has to return TemplateModel as well, or the override breaks. A test should check that FACTORY.create wraps a Map into a MapModel and that getValue still handles keys mapped to null.